TaskHelper currently calls its task starters (restartReport, startSendTask, startChangePlatform, startLocationTask, stopOrderReport) as extension functions on Context. Those helpers are being redefined as ordinary functions taking the context as an argument, so TaskHelper must still compile and behave the same.

TaskHelper is a thin dispatcher. When useServiceFlag is false, which it is today, it calls helpers written in extension form on the context: context.restartReport(), context.startSendTask(), context.startChangePlatform(delay, uriStr), context.startLocationTask(time) and context.stopOrderReport(transportBillId). When the flag is true, three of them start services instead, while restartReport and startChangePlatform are called either way. The helpers are moving to plain functions that take Context as their first parameter, probably so they are easier to call from other places and to stub in tests. Once they change, the extension call sites here no longer resolve.

I'll pass context explicitly as the first argument and keep every other argument in its current order. The service branches stay as they are. Any other callers of these helpers still need a look, and I need to confirm the new definitions are in scope under the same names. A test should check that each TaskHelper method with the flag off still reaches the matching helper with the same arguments.